The VIP detail mapper in ModelMappersKt converts a UserVIPInfoDetailModel into the domain object entity.VipInfoDetail. That domain type is moving into the app.model package as UserVipInfoDetail, next to UserPrefer, UserVipOwner and VIPInfo. mapVipInfoDetail should return and build the relocated type, with its recharge list, privilege info, open flag and expiry time filled exactly as they are today. Callers should receive the new type, and the mapping's behaviour must not change otherwise.

Today mapVipInfoDetail imports entity.VipInfoDetail, declares it as the return type and constructs it at the end. It takes four arguments: the mapped recharge list cast to List<VipRecharge>, a new PrivilegeInfo, userVIPInfoDetailModel.isOpen() and getExpiryTime(). The other user-related models this file already imports, such as UserBadge, UserPrefer, UserVipOwner and VIPInfo, live in app.model. This VIP detail type was the odd one out in entity, and that package appears to be turning into a home for page-level structures like SubRecommend. So the type is being relocated and renamed UserVipInfoDetail in app.model.

The fix is narrow. I change the import, the return type and the constructor call. The mapping body stays the same: recharge list, first-buy list, member privileges, premium books with their nullable BookCover, and the PrivilegeInfo arguments. VipRecharge still comes from entity, so that import stays. I could keep a typealias or a subclass under the old name to soften the move. But in Java that means a second class that drifts, so a clean rename is better. UserVipInfoDetail has to keep the same constructor order and types, or this call stops compiling.

Other code needs a look. Every caller of mapVipInfoDetail and every consumer of the old entity class, such as view models or UI code reading the VIP detail, probably imports entity.VipInfoDetail. Those callers must switch to the new type. Then the old class can be deleted rather than left behind as a duplicate. A test should map a sample UserVIPInfoDetailModel and check that the result is a UserVipInfoDetail with the same recharge list, privilege fields, isOpen and expiry time. It should also check that a missing premium book cover stays null.